The live stream viewer activity has fallen out of step with the renamed listener interface it implements and with the viewer fragment's renamed bottom-controls method, so it no longer builds. It should match those names again, with tap-outside behaviour and session access unchanged.

The activity overrides getSessionManagerService to hand out mSessionManagerService. It also has a touch handler that converts the raw touch position into the focused view's coordinates using getRawX/getRawY, the view's left/top and its screen location. When the point falls outside that view's bounds, it calls viewerFragment.refreshBottomControls. The interface the activity implements probably now declares getSessionManager. The fragment's method is probably now resetBottomView. Because of @Override, the old name stops compiling, and the old fragment call no longer resolves. Other classes are being renamed in the same sweep, and the direction differs between interfaces, so I can't apply one rule everywhere. I'll follow whatever this activity's interface declares.

This is purely a rename. I'm not keeping the old name as a second method or an alias, because @Override and the interface contract only need the new one. The outside-bounds check stays exactly as it is, and so does the surrounding catch. A test should check that a touch outside the focused view still resets the fragment's bottom view and that one inside does not. It should also check that the session manager accessor still returns the activity's mSessionManagerService.